The three callbacks on the network-change listener interface have names that don't match what they handle. The "lost" and "idle" ones actually respond to the screen turning on and off. Implementers are misled by this, so the names should describe the real events.

In this listener only the first callback does any work. It logs the network type and reads the upload limit from ConfigStore using the service. The "lost" and "idle" callbacks are empty. The report-timer listener's own comment says it stops the timer shortly after the network goes idle, and it does that work inside onNetworkIdle. I could just add comments to the old names, but every new implementer would still have to guess what they mean. Renaming is clearer: onConnectivityChanged, onScreenOn and onScreenOff.

I'll keep the (boolean connected, int networkType) signature so the method bodies, including the upload-limit logic here, stay the same. The interface and whatever code fires these events have to be renamed at the same time, and that caller still needs a look. Because every implementer uses @Override, any one I miss will fail to compile instead of silently not being called. A test should check two things: a connectivity change still reaches this listener's handler, and a screen-off event reaches the report-timer listener's screen-off callback, where the keep-alive check still applies.